The lookup of the forecast list on the second page is written out three separate times in the test code. MainActivityTest has its own private helper for it, the Phone printout casts the view itself, and Pages.awaitBothPages repeats the same expression inline. If the page index or the list's view id changes, all three have to be found and edited. I want one shared way to get the 24-hour forecast list that the activity test, the phone dump and the wait helper all use, so the lookup is defined only once.

Right now MainActivityTest has a private static `forecast(MainActivity)` that takes page 1 and casts `findViewById(R.id.list_24h)` to a ListView. Phone does the same cast inline when it prints the forecast rows. Pages.awaitBothPages uses the same expression in its wait condition. All three copies agree today, but nothing keeps them that way. Pages already holds the shared test helpers `page`, `text`, `launch`, `fix` and `await`, so that is where the lookup belongs.

I'll put a public static `forecastList(FragmentActivity)` in Pages, right after `page`, and have `awaitBothPages` call it. I'm taking FragmentActivity rather than MainActivity because `page` already takes FragmentActivity, and that lets `awaitBothPages` use the helper without a cast. MainActivityTest's callers all pass a MainActivity, so they still compile. I'll then drop the private `forecast` helper from MainActivityTest and point every use at the Pages method: the London row checks, the relaunch count check, the Fahrenheit row view (which looks up the list twice, once for the adapter and once as the parent), and the failure case that checks for a null adapter. I'll also switch Phone's printout over. I'm keeping the private `current` helper in MainActivityTest because only that file uses it.

Behaviour must not change. The helper still returns whatever `findViewById` gives, so the test that asserts the adapter is null after a failed load still works. The existing tests are the check here: the London forecast with 9 rows, the relaunch count, the °F row and the failure path should all pass as before with no new assertions, and `awaitBothPages` should still wait for both the forecast adapter and the current temperature.